DeviceUserManager cannot be used as a plain object today. Its context, mutex and secure store are never set up by the class, so the first call to any method fails with UninitializedPropertyAccessException unless something else has assigned all three beforehand. The manager should work as soon as it is constructed. It should keep its device users in a secure store of its own, tied to the application the SDK already holds, with the users table present from the first use. Callers should no longer have to wire it up.

The class holds context, mutex and secureStore as private lateinit vars, and the class comment warns that each must be assigned before any method runs. Because they are private, I find it hard to see how callers could assign them at all. Any method that takes the mutex or queries the store throws UninitializedPropertyAccessException on a fresh instance. I want the class to supply these itself. The mutex can simply be a Mutex created with the instance. For context I read SDKInitializer.application through a getter instead of copying it into a field. That way nothing is captured at construction time, and the value is only looked up when it is needed. This probably matters if a manager is created before the SDK has initialized.

The secure store is the part that needs care. I make it lazy so the SecureDatabase is built on first use, once the application is likely available, and not in the constructor. I give it its own database name, sap_ms_local_user, at version 1. I also pass a DatabaseCallback whose onCreate creates the users table with the id, name, email, current, onboarded, created-time and last-updated-time columns, using CREATE TABLE IF NOT EXISTS so it is harmless if the table already exists. onUpgrade stays empty because there is only one version. As far as I know the table is created when the store is opened through openDatabase, which I still need to check.

I still need to look at the SDKInitializer and DatabaseCallback imports and check how each method opens the store and with which key. A test should construct a DeviceUserManager with nothing else assigned, add a user, and read it back. A second test should confirm that a fresh store has the users table in place.